The product card shows a reviews entry, but nothing checks that the review count on the card matches what the product's reviews page lists. A wrong or missing count could go unnoticed. The card should show the real number of reviews, "2 отзыва" for the brake pads used in the test.

ReviewsJobTest opens the product card for "Колодки тормозные дисковые задние". It waits for the R.id.reviews view to be shown, scrolls to it, taps it, and then waits for "Написать отзыв" on the reviews page. The only thing it checks on the card is that the reviews entry is visible. If the card showed a placeholder, a zero, or a count that disagreed with the reviews page, the test would still pass. The count is probably loaded separately from the card itself, so it can lag behind or never arrive even when the view is already visible.

I'll add a waitUntil on the card view for the text "2 отзыва", placed after the visibility wait and before the scroll and tap. Finding the text is stronger than checking the view's visibility, because it proves the real count was filled in. Scoping the search to card rather than the whole screen stops a match from some other part of the window. The wording "2 отзыва" also pins the Russian plural form for two. That string has to match both the backend data and the card's formatting.